The batch-processing dialog class Dlg_HTPiChuLi uses local variable and parameter names that don't say what they hold. Generic names like llayout, llayout1 and tTextView stand for specific views. tvLimitZhiXingDu and tvLimitFenWeiZhi carry a "tv" prefix but hold LinearLayouts. A parameter of setTextViewVal uses the "md" member-field prefix, so it looks like the class field mdQDTuiDingLowLimitVal. This makes the dialog hard to read and invites mistakes when editing it. The names should match the views and values they hold, with no change to behaviour.

The dialog's handler reacts to msg.what values 1 and 2. In both branches it looks up ll_zhiXingDu, ll_fenWeiZhi and ll_ZhiXin_FenWei and sets their visibility to GONE or VISIBLE. The first two are stored in locals named llayout and llayout1, but the third already has a descriptive name, layout_zhixin_fenwei. That mismatch inside one block is the clearest sign the naming drifted. I want each local named after the view id it holds, so ll_zhiXingDu and ll_fenWeiZhi. Kotlin allows a local with the same text as a resource id, because the id is reached through R.id and can't clash with it.

In initView, tTextView holds the text view for the strength-estimation basis (tv_HTPiChuLi_tuiDingYJ). The neighbouring locals are already called zhiXingDu and fenWeiZhi, so tuiDingYJ fits that pattern. Further down, two click-target locals are called tvLimitZhiXingDu and tvLimitFenWeiZhi even though they are found with findViewById<LinearLayout> on ll_HTPiChuLi_zhiXingDu and ll_HTPiChuLi_fenWeiZhi. The "tv" prefix suggests a TextView, which is misleading in a file where the nearby code does operate on TextViews. I'll rename them mllLimitZhiXingDu and mllLimitFenWeiZhi. I'm keeping the "Limit" part so the pairing with the spinners they open stays recognisable, and using an "mll" prefix for the layout type.

The most useful fix is the last parameter of setTextViewVal, currently mdQDTuiDingLowLimitVal. The handler calls setTextViewVal(..., mdCQTuiDingKVal!!, mdCQTuiDingUpLimitVal, mdQDTuiDingLowLimitVal), so a field with that exact name probably exists. Inside the function, the parameter shadows it. Today the body reads the parameter, and the value passed in is that same field, so the result is correct. Still, a reader can't easily tell which one is used, and a later caller passing something else would be confused. The other parameters use a type-letter prefix with no "m" (dCQTuiDingKVal, dCQTuiDingUpLimitVal), so dQDTuiDingLowLimitVal matches them. The one use in the body, setting tv_QDTuiDingLowLimitVal, has to change with it, and that is the only reference in the function body.

I considered doing more in the same pass. I could convert the anonymous View.OnClickListener objects to lambdas, drop the m_ListGJ != null check on a non-null constructor parameter, or replace getText() with text. All of those are reasonable but change the code's shape, not just its names, and mixing them in makes the review harder. I'm keeping this purely to renames of locals and a private function's parameter. None of them leak outside the class, and no other file needs to change.

The edge cases are all about scoping. Each new local lives in its own if/else branch or in initView, so the two ll_zhiXingDu declarations in separate branches don't collide. The new names must not shadow any class property that the same block also reads. That still needs a quick look through the class, but nothing in these blocks reads a property with those names. The call site passes arguments by position, so renaming the parameter doesn't affect it.

There isn't much for a test to pin down beyond compiling and existing behaviour. Sending msg.what 1 should still hide the three layouts and 2 should show them. Tapping the two option rows should still open the matching spinner. The low-limit text view should still show the value passed as the last argument. A quick manual check of the dialog should confirm that nothing moved.